The inventory upload parser is hard to read and review. Its local names are terse or cryptic (single letters, abbreviations like cats, vn, qr, gr, v, ind, error_msg), it returns hard-coded result strings instead of the framework's standard success result, and it carries casts that the typed APIs no longer need. I want the parsing code made readable with descriptive names and no needless noise, while keeping behavior exactly the same: the same result values, the same parsing, validation and error messages per line, and the same data handed to the structure service.

The action has two entry points. execute and parseInventory both end by returning the literal "success", and parseInventory returns it early when no file is uploaded. The private process method reads the CSV, and for each row builds an Item or a Category/Vendor/Item grouping before passing everything to structureService.parseInventory. The helper columns walks the laboratory's extra column definitions and builds ColumnValue objects from the remaining cells. Nothing is broken. The problem is that the names hide the intent. A map called cats holds categories. A lookup result called t is really "the existing item". Two different Query objects are called qr and q. The loop variable gr is a column definition, and its cell list is named v. Anyone tracing an error report through this method has to translate every name first.

The class implements Action, so the inherited SUCCESS constant is the idiomatic return value. It is probably defined as "success", which keeps the result mapping the same, but I'll confirm that before relying on it. Using the constant ties the return to the framework contract instead of a string that only happens to match. I'll change all three returns.

For renaming I'm choosing names that describe what the value is in this domain. cats becomes categories and cat becomes category. it becomes item, vn becomes vendor, and qr and q both become query. In columns, gr becomes column, v becomes cell and ind becomes index. error_msg becomes errorMessage to match Java conventions. The lookup result t becomes existing, because its only job is to show that the id refers to a real item. I thought about leaving the deeply nested if/else that maps error codes to messages alone versus rewriting it. Restructuring it would change control flow in a refactor that is meant to be pure renaming, so I keep its shape and only rename the variable.

Scoping needs care. Reusing query in the category branch and the vendor branch is fine, because each declaration sits inside its own if block (items == null and vendor == null), so they never overlap. The new local item in process does not clash with anything, since the list is named items and the columns parameter named item belongs to a different method. The counter named error stays as is, because the NumberFormatException handler depends on its values 0, 1, 2, 4 and 5.

Two casts go away. EntityManager.find is generic and already returns Item when given Item.class, so casting that result adds nothing. The cast on getPropertiesSession().get("Locals") can only be dropped if that map is typed to return Properties. I believe it is, but I need to check Base before removing it, because if it isn't, the code won't compile. The casts on getResultList().get(0) stay, because that list is raw.

A test should confirm that nothing observable changes. Uploading no file should still return the success result. A valid update-style file and a valid new-inventory file should still reach parseInventory with the same items, vendors and category map, including insertion order, since the map is still a LinkedHashMap. Bad rows should produce the same uploadInfo code text and line numbers as before. That covers an unknown item id, bad quantity, bad threshold, bad price, bad extra column format and the wrong column count.